Many of the app's Volley calls, including the OTP verification in OTPVerification, pass the HTTP method as a bare integer 1. SharedPreferences lookups likewise pass a bare 0 for the mode. A reader has to know Volley's and Android's internal numbering to see that these mean POST and private mode. The calls should state their intent by name, and requests should behave exactly as they do now.

Right now verifyOtp builds a StringRequest with the literal 1 as its method, aimed at verify_otp.php, with OtpResponseHandler and an error lambda that dismisses the progress dialog and shows a connectivity toast. In Volley, 1 is the value of Request.Method.POST, so the request really is a POST. The code just doesn't say so. I'll use the named constant, which needs an import of com.android.volley.Request. The URL, the listeners and the overridden body stay as they are. The compiled value is the same, so the behaviour doesn't change at all.

The same bare 1 shows up in other activities and listeners: splash, withdraw, ChatList, manual_request, MainActivity, SendMessageListener and ReoverAccount. I'll fix them together so the style is consistent. In those places getSharedPreferences("cuevasoft", 0) becomes MODE_PRIVATE, which is also 0. Classes that aren't activities, such as SendMessageListener, need Context.MODE_PRIVATE and an import of Context. The remaining files may also need the same cleanup, so I'll search the project for other literal method or mode arguments. Since nothing changes at runtime, tests only need to confirm that these requests still go out as POST.